Every keyword class keeps its own copy of the current value and repeats the same accept-and-store logic. Only the validation rule actually differs between types. This duplication invites drift and makes adding new keyword types tedious. Each keyword type should only declare what counts as a valid value.

Right now BooleanKeyword holds a private currentValue and overrides getCurrentValueToString to return it. Its acceptValue checks the input against the case-insensitive pattern true|false|t|f, stores the value if it matches, and returns whether it did. The other keyword types follow the same pattern: Enum, Regexp, Delta, Alpha, Date and TemplateName all do it, and Integer and Double keep typed fields. So storing and converting to a string are copied everywhere. I want AbstractKeyword to own the current value as a string that subclasses can reach, and to do the storing itself. Each subclass then overrides only a predicate, isValid. For BooleanKeyword that predicate is the same regex match, with no side effect.

The accepted set stays the same: "T", "false" and the rest, in any case. The constructor still assigns the default value directly. It probably now writes the inherited field, so I have to check that the base class declares currentValue as a protected field and that the setter path calls isValid before it assigns. A test should confirm that valid strings are stored and returned unchanged, in their original case. It should also confirm that an input like "yes" is rejected and leaves the previous value in place.